In the JniMethods network-type check, the local variable holding the result is named `Connected`, with a leading capital. That reads like a class or constant, not a local, and breaks Java naming conventions. The name also suggests a yes/no flag, though it holds a connection type code. Rename it for readability, with no change in behavior.

The method starts with a local int set to -1 and walks the network info it gets from the ConnectivityManager. It stores ConnectivityManager.TYPE_WIFI, TYPE_MOBILE or TYPE_WIMAX when a network of that type is in the CONNECTED state, then returns the value. The comment above it already describes those return codes. The problem is only the name `Connected`. It is capitalised like a type, and it reads as a boolean when it is really one of several type codes. I pick `connectedType` over something like `isConnected`, because the value is a type, not a flag.

The scope is purely local, so nothing outside the method refers to it. The JNI signature, return type and returned values all stay the same. The native side probably relies only on the method name and signature, which I leave alone. I only need to rename the declaration, the three assignments and the return. No test needs new behavior pinned down. An existing check that no connection yields -1 and Wi-Fi yields TYPE_WIFI would still hold.